DiskGroupDialog picks the USMCA operation to run by passing bare numbers to setOperationType: 4 to create a disk group, 5 to add disks, 43 to drop disks, 3 to set the ASM disk string. These codes must match the dispatcher in UsmcaModel, and nothing in the dialog says what they mean or keeps them in step. I want the dialog to name each operation so a mistyped or renumbered code is easy to spot.

In DiskGroupDialog, the code that finishes the disk-group action sets m_model's operation type from m_mode. One branch sets (short) 4 for CREATE DISKGROUP. The branch where m_mode is 1 sets 5 for ADD DISKS. Every other mode sets 43 for DROP DISKS. The disk-string handler puts "asm_diskstring" into paramsMap and then sets 3. Only the comments say what these numbers mean. The switch in UsmcaModel maps 3, 4 and 5 to performConfigureASMParameters, performCreateDiskGroups and performAddDisks. I'll check how 43 is dispatched, since that switch has other entries I still need to look at. The fix is to refer to the shared constants class by name: CREATE_DISK_GROUPS, ADD_DISKS, DROP_DISKS and CONFIGURE_ASM_PARAMETERS. An enum or dialog-local constants would also remove the magic numbers. But setOperationType takes a short, and the cmd-line parser, CreateVolumeDialog, CreateOFSDialog and the model switch are moving to the same class, so keeping short constants avoids touching any signatures.

The values must stay exactly 4, 5, 43 and 3, or the dialog will start running a different operation. The main edge case is the final else branch, which still catches any m_mode other than the ones tested. Behaviour should not change at all. A test should set each mode, confirm getOperationType equals the matching constant, and assert that those constants still equal the old numbers.